The test comments in the run tests, and in the neighbouring ISP speed and router measurement tests, begin with labels such as "Job 5:", "job 16:" or "job 5 (router):". Those numbers refer to some outside work list that a reader of the code has no access to, so they explain nothing and will drift out of date. The comments should describe only what each test checks, in plain words. Any label that ties two steps together needs rewording so the sentence still reads naturally. Test behaviour should stay exactly as it is.

Every test in RunTest has a one-line comment above its @Test method. Each of those comments starts with "Job 5:". The one on runFromHomeStoredAndShownAgainFromHistory goes further and splits its sentence into "job 5" and "job 6" halves. To someone reading the test code, those job numbers point at nothing. The sentence after the prefix already says what the test checks: the run is stored without the internet test, the Wi-Fi scan stores its networks before it reports them finished, a silent world-ping server gets its connection closed, an unanswered ping fails the ping worker, the meter test's tick ends, and the speedometer needle covers the whole scale. So the fix is mainly to drop the prefix and capitalise the word that now starts the sentence.

The combined comment is the one that needs more than deletion. If I only strip the labels, it turns into a fragment with a dangling semicolon. I'll rewrite it as one sentence, "stored, then shown again from history", which keeps both halves of the scenario that test method covers. I considered moving the job numbers into the method names or an annotation instead, but that would just carry the same meaningless reference forward. Plain descriptions are the point.

The same prefixes appear in IspSpeedTest ("job 16:") and RouterMeasureTest ("job 5 (router):", "job 5:"). Those files get the same treatment for consistency. Where a comment would now begin with forceStop, I keep the identifier's lowercase spelling rather than capitalising it. The remaining files probably need a search for any other "job N" comments. No assertions, timeouts or method bodies change, so there is nothing new to test. The existing tests should just run as before, and the check is that no "job" label is left in a comment.